Copying a GWRParameter (or GTWRParameter) with its copy constructor leaves both objects holding the same explanatory-field list. Calling setExplanatoryFields on either one silently changes the other. A copied parameter should keep its own explanatory fields, so that editing one model's settings never alters another's.

Right now the GWRParameter copy constructor assigns gwrParameter.m_arrExplanatory straight to the new object. The Javadoc even says the list is shared by reference. Because setExplanatoryFields clears and refills the existing list instead of replacing it, whatever the copy sets shows up in the source, and the reverse. That aliasing is the whole bug. I could make setExplanatoryFields build a fresh list instead. But other code may rely on mutating the existing list in place, and that setter is only one way the list can change. The cleaner fix is to give each copy its own ArrayList built from the source, and to keep null as null when the source has no list yet.

GTWRParameter's copy constructor does the same assignment, so it needs the same fix, plus the java.util.ArrayList import. Its Javadoc and the comment in setExplanatoryFields about shared copies also need rewording. A test should set explanatory fields on a fresh copy of each class and then check that the original still returns only its own fields, for example Area.